Paying an unpaid at-home order from its details screen does not go through. The pay type dialog opens and takes the pay password, but when the pay answer comes back for that order, the details screen handles it as if the user had only just picked a pay type, so the payment is never finished. Paying the same order from the unpaid list works. Both places should pay the same way: the order becomes paid, the balance goes down, a success toast shows and no dialog stays open. Tests should cover paying from both the list and the details screen.

DispatchOrderDetailsActivity overrides getPayType(int payType, String paypwd, PayOrder order). Today the override always treats the call as the user choosing a pay type. It stores payType in this.pay and waits for the password in onCallback, which uses that stored type to place the payment. The trouble is that the same callback also fires once the pay answer comes back, and that time it carries the PayOrder. The override swallows that second call. It probably overwrites the stored type and never reaches the code in the base class that finishes the payment, so nothing completes from the details screen, while the list, which does not override this, pays fine.

The fix I want is small. When order is non-null, the call is the pay answer, so I hand it to super.getPayType and return. When order is null, I keep the current path that stores the type and waits for the password. I could move the completion logic into the details activity or give the answer its own callback. Both would duplicate what the base class already does for the list and would change the shared interface. The null check keeps one completion path for both screens. I will add a short comment saying why it is there.

Then the test. In AtHomeTest I want one case that covers both entry points. It starts with a member holding "100.00" and two orders with status "0", and opens the unpaid tab. It pays the top row through tv_dispatch_red and a payByBalance helper that clicks btn_pay_money, confirms with tv_confirm_pay and types the password into af_widget_gpv_input. The helper keeps the two flows readable. After that payment the test checks the "支付成功" toast, that the first order's bookOrderStatus is "1", that the balance is "75.00", and that the unpaid list has one row left. Next it clicks ll_dispatch on the remaining row and checks that the started intent carries the second order's id. It opens DispatchOrderDetailsActivity with that intent and pays there. The asserts are the toast again, status "1", balance "50.00", and no dialog in ShadowDialog.getShownDialogs() still showing. That last assert catches a pay dialog left behind by the details flow.

The row helper also needs work. findViewHolderForAdapterPosition returns null until the RecyclerView has measured and laid out, and only shown() did that today. I will move the scroll, measure and layout into row() so every caller gets a laid-out row, and shown() becomes two row() calls. Laying out twice costs little in a test.

There are a couple of edge cases to watch. The order that was created last must be at position 0. The test relies on that, since it pays `first` from the top row, and the list probably sorts newest first, which I need to confirm against the backend Store. The balance steps also assume each order costs 25 in the fixture, so I should check that order() produces that amount. After the first payment the list has to refresh to one row. If it keeps the paid order, the later click would open the wrong order, and the id check would catch it.

The member fixture also gets showCoupon set to "1". The pay flow probably reads that field when it builds the order or the pay dialog, and without it the dialog may take a path the test cannot follow. I still need to check where showCoupon is read so I am sure it is needed for this flow and not just noise.